The slot classes in SlaveMenuSlots decide whether they are visible on the client by comparing the menu's client tab against bare numbers: 0, 1 and 2. Nothing there says which tab each number means, so anyone reading or reordering the tabs has to go find out what 0, 1 and 2 stand for, and a mismatch would quietly hide slots on the wrong page. The goal is for each visibility check to name the tab it belongs to (farming, statistics, management). Behaviour should not change, and the check should stay tied to the menu's own notion of tabs.

Today every slot subclass in SlaveMenuSlots overrides isActive in the same way. On the server it just defers to super.isActive(). On the client it also requires menu.getClientTab() to equal a literal. The first slot type uses 0. Two others use 2. Two more branch on inventoryOneLayout, picking 0 when it is set and 1 otherwise. The last branches on warriorInventoryLayout, picking 0 or 2. The numbers only mean something if you already know the tab order the screen uses, which is farming, statistics, management.

I'll give those three tab indices names on SlaveMenu itself: CLIENT_TAB_FARMING, CLIENT_TAB_STATISTICS and CLIENT_TAB_MANAGEMENT. Then each check compares against the name. I'm putting them on SlaveMenu rather than inside SlaveMenuSlots because getClientTab lives on the menu, and the screen code that sets the tab probably needs the same names. I'll check the screen and any tab switching code and point them at the constants too, so there is one source. The values must stay 0, 1 and 2 exactly. Anything else would move slots onto different pages. This fits the wider clean-up in the same area, where data indices and slot ranges in other menus are becoming named constants too.

The layout branches need care. The inventoryOneLayout and warriorInventoryLayout cases pick between two tabs, and I must keep each branch paired with the same tab it has now. The early return false guards above those branches stay as they are.

A test should pin the constant values to 0, 1 and 2. It should also check that, for each layout flag, a slot is active only on the tab it was active on before. The server path should keep ignoring the tab.